The room effect service still expects the old room IM message type, but room IM messages are now delivered as a different message body type. Its observer and its handlers for social-bottom enter-room, user enter-room and the room-level-change horn are therefore out of step with what the room message channel hands them. As a result the service no longer lines up with the observer it extends, and enter-room and level-change effects can stop working. Update the service so these handlers take the new message type and keep behaving as they do today.

Right now the service builds an anonymous RoomMessageObserver whose onHandleIMMessage takes a RoomImMessage. From there it dispatches to handleSocialBottomEnterRoom, handleUserEnterRoom and onReceiveLevelChangeHorn, which also take RoomImMessage, with the horn handler taking it as nullable. Each handler first checks a bit in SwordSwitches.switches4 and calls SwordProxy.proxyOneArg with the message and its own id (8439, 8448, 8474). If the proxy reports the call as supported, the handler returns early. Since the observer's hook now carries a different message body type, the Kotlin override no longer matches the base signature. The simplest fix is to change the parameter type.

I could wrap the new type in a RoomImMessage, or convert it at the observer boundary and leave the handlers alone. That would keep two representations alive and add a mapping that has to be maintained. Changing the import and the four parameter types keeps the dispatch flow as it is. The switch checks and the proxy ids stay untouched, and the proxy simply receives the new object. The horn handler keeps its nullable parameter. I still need to confirm that every field the handler bodies read, such as the room info passed to setEnterRoomInfo, also exists on the new type with the same meaning.

Alongside this, MessageInfoProvider turns getMessageInfo() into a messageInfo property. Kotlin implementers across the project probably need to override a property instead of a function, and Kotlin callers need updating. Java callers keep the same getter name. A test should send an enter-room message and a level-change horn message through the observer, check that the right effect or overlay info is set, and check that the switch-plus-proxy path still short-circuits each handler.